The app utilities file is hard to read and maintain because it calls into lifecycle, reactive and Kotlin runtime code through terse, unclear type and method names. The activity view-model lookup also re-implements the provider's own store and key handling. The surrounding billing and dialog code is moving to the standard AndroidX, RxJava and Kotlin names, and this file has to match so everything compiles and reads the same way. Behaviour should stay the same: null checks, error wrapping, lazy values, view-model reuse and the yearly-sku check. A couple of small helpers that callers expect should also exist.

Today this file depends on types whose names say nothing: f_2.d does the parameter null checks, f_2.a does string equality, b.a wraps a throwable in callScheduler, g.a.g_2 is the scheduler type, and the g.a.j types are the error classes that reportUnhandledError lets through or wraps. The biggest piece is getActivityViewModel. It checks whether the activity is a g0, gets its store, and takes the owner's factory if it has one or a shared d0 otherwise. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a matching instance, and otherwise creates a new one, stores it, and calls a() on whatever it replaced. That is the provider's own logic, copied by hand.

The need is consistency. BillingManager now uses MutableLiveData and Lazy, RewardLockDialog uses Lambda and Function0 with invoke(), and ProductListObserver implements Observer with onChanged. BillingManager's companion is now reached as BillingManager.Companion, so the reference in the yearly-sku check has to follow or it won't compile. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ExceptionHelper.wrapOrThrow, io.reactivex.Scheduler, and the named exception classes: OnErrorNotImplementedException, CompositeException and UndeliverableException. I'll also rewrite the comments that describe those types, so they no longer mention b.a or g.a.j.d.

For getActivityViewModel I could keep the hand-rolled lookup and just swap in the real types. But the code itself shows it is only reproducing ViewModelProvider.get. So I'll build a ViewModelProvider from the ViewModelStoreOwner and call get(modelClass). That drops the key building, the factory selection and the manual clearing of a replaced model. A few edge cases are worth keeping in mind. An activity that is not a store owner still returns null. Local and anonymous classes used to throw an explicit IllegalArgumentException; the provider probably raises the same error itself, but I should confirm. The old code also preferred the owner's own default factory, and I need to check that the provider constructor does the same for this library version.

The remaining Kotlin helpers translate directly. toJavaClass takes a KClass and reads getJClass through ClassBasedDeclarationContainer. createLazy used to build an i.d with flags that aren't clear to me; LazyKt.lazy gives the default synchronized lazy, which is probably what that was. callScheduler keeps its shape. A null result still throws from requireNonNull inside the try and goes through wrapOrThrow, which probably rethrows the NullPointerException unchanged because it is a runtime exception.

Other code expects a few small additions. One is openProPage, which just calls startProActivity. Another is a lazy(Function0) overload that delegates to createLazy. The last is a static cachedVersionName field. I still need to check which callers use these, and whether anything else refers to the old createLazy return type or to BillingManager.companion. The other files that are changing probably cover most of those references.

Tests should pin down several things. getActivityViewModel should return the same instance on two calls for one activity and null for an activity that isn't a store owner. createLazy should run its initializer only once. reportUnhandledError should pass an IllegalStateException through unchanged and wrap an arbitrary checked exception in UndeliverableException. A callScheduler whose callable returns null should throw. The yearly check should be true only for "yearly_pro" and false for a null or empty name. toIntArray, getOrNull and the gradient helpers only change their null-check calls, so their current behaviour should stay as it is.